When the menu is loaded again after the app's start, for example after a member logs in, the menu tab's grids keep showing the items from the first load. New entries such as members-only sections do not appear, and the rows shown may not open their pages. The grids should show the newly loaded menu, and each row should open its page.

Right now onMenuLoaded rebuilds upperItems, lowerItems, the section lists and the support items. But firstItems is only filled once, in the creation path, as a copy of upperItems followed by lowerItems, so a rebuild never reaches it. The adapters also keep the lists they were given and are never told about the new ones. Order is a second problem. buildLowerItems appends tertiaryItems to secondItems, and in onMenuLoaded it runs before buildSectionItems. So secondItems picks up the previous tertiaryItems, not the ones just built. I'll call both buildSectionItems first and buildLowerItems after them, which matches the order in onCreateView.

After the rebuild, and only if firstAdapter is not null (the view may not exist yet), I'll clear firstItems and copy upperItems and lowerItems into it again. Then I'll clear each adapter's data and hand it firstItems, secondItems and thirdItems. I'm doing this instead of mutating lists the adapters already hold, because the rebuild may replace those lists, so passing them in again is simpler and reliable. I'll update the comment on firstItems to say it gets copied again. The test should load a members-only FAQ section and log in. Then it should check that MEMBERS and FAQ appear in secondAdapter's items, that FAQ opens its URL, and that PROFILE from firstAdapter still opens the profile page.